The full product list dialog can fire several requests for the same page. Scrolling near the bottom while a page is still loading asks for that page again, so products can show up twice and page numbers drift. Pull-to-refresh while a page is in flight can let a stale response land after the list has been cleared. If a request fails, the refresh spinner keeps spinning. Each page should load once, refresh should start clean, and the spinner should stop after errors.

Right now getProductsList only checks hasMore before issuing a request. It turns the spinner on, builds the session request with productListPage, and adds the subscription to compositeDisposable, but nothing records that a page is in flight. So each scroll trigger before the response arrives launches another call for the same page, and the success path probably advances the page and appends to productList every time. The error lambda only logs, so swpRefresh stays refreshing. The refresh listener resets productListPage, clears productList and sets hasMore, but an older request can still complete and append into the freshly cleared list.

I'll keep a single Disposable for the current page request, assigned via also on the subscribe result, and guard the call with hasMore plus that handle being null or disposed. A boolean "loading" flag would also work, but then the success, error and refresh paths would each have to reset it. Rx disposes the observer once it terminates, so the handle reads disposed after either outcome. On refresh I dispose it first, which drops any stale response and lets the new load go through. The error path turns the spinner off. A test should show that repeated scroll triggers during a load issue one request, a refresh mid-load ignores the old response, and a failure clears isRefreshing.